The change-mobile first step, along with the password-reset and registration screens, cannot be read or maintained as it stands. Calls on the text-watching, click-throttling, lifecycle and request chains go through short, unclear names such as j0.a, .g, RxView.e and .l. They do not line up with the public RxBinding, RxJava and RxLifecycle APIs the project imports, and some imports point at packages that may not match the library version in use. The screens should keep their current behaviour, but the calls should use the libraries' documented names so the code builds cleanly and can be reasoned about.

This activity's loadData reads the stored mobile, configures the code input, and then wires three streams. First, j0.a on the code field's EditText is followed by .g, which enables btnNext when event.b() has length greater than zero. Second and third, RxView.e on btnCheckCode and on btnNext is followed by .l(2L, TimeUnit.SECONDS) and then .g, which call sendCode and submitCode. It also calls eventManager.register("EVENT_3", ...) to finish the activity. startCountdown chains .a, .c and .b on ApiClient.countdown(60). Both request methods chain .a twice, first with RxTransformers.ioToMainForActivity(this) and then with an ApiSubscriber. None of these short names explain themselves, so the job is to work out each one's role from its arguments and rename it.

The arguments settle most of them. An .a that takes a Transformer is compose, and an .a that takes a subscriber is subscribe. The .c that runs a no-arg action before the countdown disables the button is doOnSubscribe. The .b that takes next, error and completion callbacks is subscribe. For .l with a duration and unit, the handlers must fire on the first tap and ignore repeats inside the window, so I map it to throttleFirst. debounce would delay every tap by two seconds and change how the buttons feel. The j0 call yields event objects whose b() gives the text, so it becomes RxTextView.textChangeEvents, with text() as the accessor. The sibling screens also use j0.l to get bare char sequences, and that one becomes textChanges. RxView.e becomes clicks. I am renaming call by call rather than switching to plain listeners so that the stream shapes, the two-second window and the lifecycle binding all stay exactly as they are.

The ActivityEvent import needs to move to com.trello.rxlifecycle.android, while RxLifecycle keeps its current package. In this file bindUntilEvent and lifecycle() are already spelled out. In ModifyMobile2Activity the same call appears as RxLifecycle.a(c(), ...), and I align it with the same form. The fragment side follows the same rules. RegFragment's m, c and j become setArguments, onCreate and getArguments, its doc comment stops referring to c(), and FragmentEvent moves to the android package.

Two changes here depend on the project's own classes. One is UserInfo.getInstance() becoming getCurrent(). The other is eventManager.register becoming subscribe. I still need to look at UserInfo and at the event manager to confirm that those names exist and behave the same way. That means getCurrent must return the same stored user, and subscribe must keep the handler until the activity goes away. If either one differs, the send-code guard on TextUtils.isEmpty(mobileNumber) or the EVENT_3 finish would quietly break.

Behaviour is meant to stay identical. textChangeEvents probably emits the current text as soon as it is subscribed, which is what gives btnNext its disabled starting state while the field is empty. The mapping keeps that initial emission. The countdown stays bound until DESTROY, so no callbacks touch views after teardown. The empty error handler is unchanged, and the completion block still re-enables btnCheckCode. The combined mobile-and-code condition in the sibling screens stays at exactly 11 characters for the mobile and at least one for the code.

A test should check the following. btnNext starts disabled and becomes enabled once a single digit is typed. A second tap on either button within two seconds does not issue a second request. Starting the countdown disables btnCheckCode, updates its label on each tick, and enables it again on completion. Posting EVENT_3 finishes the activity. The send-code button stays disabled when no stored mobile exists.